The ride details, ride data and ride summary screens get their components from the activity component. Today the activity component cannot supply them, so these screens cannot be wired up when the main activity hosts them. Each screen should get its component, with its view model and use cases, from the activity component, the way the other screens do.

ActivityComponent already builds components for regulations, dashboard, help and about, each from appComponent plus a module or host. The ViewModelHost interface now requires createRideDetailsComponent and createRideDataComponent. The shared package declares a ParentComponent that asks for createRideSummaryComponent. ActivityComponent implements neither method set. So I make it also implement shared.ParentComponent and add the three overrides. Each one builds its component from appComponent and the host or module passed in, so the screen gets the same app-wide dependencies as its siblings.

I also add a plain create for shared.RideDataLifecycle that returns shared.RideDataComponent. That is a separate type from the common RideDataComponent, and no interface requires it, so it is not an override. Because both packages define a ParentComponent and a RideDataComponent, references to the shared ones need the qualified name to avoid a clash. Where the shared ride data component gets requested from still needs a look. Tests should check that each factory returns a component carrying the given host or module, and that a component's injected view model gets its use cases wired.